The push-navigation handling in the main scaffold uses terse, cryptic local names: pOrderId, pDialogId, pChatTab, and navId for the order-opening callback. They make it harder to see that these hold pending requests coming from push notifications, and "ChatTab" does not match the pendingChat state it mirrors. Rename them so each name says what it holds and matches its source. Behaviour must stay exactly the same. Only readability for the next maintainer should improve.

Today the scaffold collects three PushNavigation states into locals: pOrderId, pDialogId and pChatTab. It keys LaunchedEffects on them to navigate to an order, a dialog or the chat screen, then clears the pending value. The "p" prefix is unclear at a glance. pChatTab also hides that it mirrors PushNavigation.pendingChat, a boolean request to open chat in general, not a tab. The onOpenOrder lambda names its argument navId, although the value is an order id that goes straight into the "order/$id" route.

I will rename these to pendingOrderId, pendingDialogId and pendingChat, matching the flows they come from, and rename the lambda parameter to orderId. I could have added comments to explain the short names instead, but then the names and their sources would still not match. The existing comments already describe the pending semantics, so names that echo them read better.

This is purely a rename. Every use has to change with it: the LaunchedEffect keys, the null check that reads the id, and the `if (pendingChat)` branch. Missing one would fail to compile, or worse, still compile if something else in scope had that name, so I'll search the function for the old names afterward. The effect keys stay the same values, so recomposition and relaunch behaviour do not change. The "dialog takes priority over the generic request, clear both flags" ordering stays intact. The `launchSingleTop` navigation and the reset to null/false stay as they are. In another file, a similar cleanup renames OrderDetailReloadCollector's emit parameter to event. No new tests are needed beyond confirming that existing push-navigation behaviour still passes.